The forgot-password, login and order-ID registration screens each repeat the same loading-state code. While a request runs, the progress bar takes the button's place and the layout must not shift. Consolidate this into one shared behaviour so the screens cannot drift apart.

In FragmentAuthForgotPassword, the observer on getViewModel().loading turns the LiveData value into a boolean with Boolean.TRUE.equals. That treats null as not busy. It then shows forgotPbActivity and hides forgotBtnReset, or the reverse. It uses INVISIBLE rather than GONE, so the constraint layout keeps its shape. FragmentAuthLogin and FragmentAuthRegisterOrderId carry the same lambda with their own views. I am moving it into a static package-private helper, showLoading(Boolean, View progress, View button), in FragmentAuthRegisterNames. That class already holds the shared showError helper, so it is the natural place, and I don't need a new utility class.

Each observer becomes a single call. The helper takes the raw Boolean so the null handling stays in one place. The View import in this fragment may now be unused, so I still need to check it. A test should pin four things: true shows the progress bar and hides the button, false does the reverse, null behaves like false, and hidden views end up INVISIBLE, not GONE.